ConstraintLayoutHelper is written against short, unclear names: it extends rc5, holds an i85 widget, takes yxc and yxc.d in its constructor, and calls s(), r(), k0() and g0() while writing fields such as J0, L0, S0 and X0. Nobody can tell what the helper configures without cross-referencing those types by hand, and reviewing or changing the grid setup is guesswork. The helper should be expressed in terms of the ConstraintLayout core types and members it actually uses, with behaviour unchanged, so that maintainers can read and safely edit it.

Today the helper builds a grid-style widget and copies its own settings onto it in apply(). The constructor forwards state and type to the superclass and seeds rowCount or columnCount with 1 for ROW and COLUMN types. apply() first calls s() to create the widget lazily, then sets the orientation when widthMode is 0 or 1. It sets the row and column counts only when they are nonzero and at most 50, calling two refresh methods after each change. It sets the two float values only when they are nonzero and not negative, copies four strings when they are non-empty and differ, and writes a flag field and six padding fields. It finishes with r(). None of this logic is wrong in any way I set out to fix. The problem is that every type, method and field has an opaque name.

From how these members are used, I can match them to the ConstraintLayout core API. rc5 is HelperReference, yxc is State with yxc.d as State.Helper, i85 is GridCore, and tc5 is HelperWidget. s() is getHelperWidget() and r() is applyBase(). On GridCore, J0 and L0 are mRowsSet and mColumnsSet, and k0() and g0() are updateActualRowsAndColumns() and initVariables(). S0 is mOrientation, M0 and N0 are the gap fields, O0 through R0 are mRowWeights, mColumnWeights, mSpans and mSkips, H0 is mExtraSpaceHandled, and X0 is mFlags. The u0 through z0 fields are the padding members. I import the real classes instead of adding local aliases or wrapper types. The point is to read the code against the library directly, and a wrapper would only be one more name to decode.

Keeping the helper's own field names is deliberate. widthMode, the weights, the labels and the margins are what callers already set, so renaming them would spread the change far beyond this file. The cost is that some assignments read strangely once the targets have real names. horizontalWeight lands in mHorizontalGaps, and leftLabel in mRowWeights. marginLeft goes to mPaddingStart and both resolved paddings, marginTop to mPaddingEnd, and marginRight to mPaddingTop. verticalBias, which is not a field declared in the visible part of the class, goes to mFlags. I keep every mapping exactly as it is, because this change is meant to alter names only. Those pairings now stand out, and they need their own look afterwards rather than being folded in here.

The edge cases all remain as they are. The early getHelperWidget() call still guarantees the widget exists before any field access. The stray getClass() calls on rejected values (counts above 50, negative floats) remain no-ops. The span and skip paths still clear mExtraSpaceHandled before storing the new string, and the rightLabel path still compares and stores it through toString(). getHelperWidget() still overrides with the HelperWidget return type and creates the GridCore only once.

This file cannot compile alone, because the superclass and the GridCore members have to resolve. The same renaming is happening in neighbouring classes. Guideline2 moves onto ConstraintWidget and LinearSystem, EventStoreProviderFactory onto Factory and Provider, EncoderFactory onto Encoding, Transformer and TransportInternal, and GlideRegistryFactory onto Glide's getters. I still need to check that every remaining reference to rc5, i85, yxc and tc5 in the project is updated together with these, and that the field names I use match the library version the build links against.

A test should pin the behaviour down rather than the names. Building a helper with State.Helper.ROW should give rowCount 1, and COLUMN should give columnCount 1. Calling apply() with a row count of 51 should leave mRowsSet untouched, while a valid count should update it. A negative weight should be ignored. Each string setting should reach its GridCore field, and the padding and flag fields should receive exactly the values they receive now. Calling getHelperWidget() twice should return the same instance.